DynamicActivity still reaches the dynamic feature manager through the factory's `getManager` accessor, but callers are moving to the factory's `getInstance` entry point. The activity has to build against that. It must still attach the manager when the base context is set, and notify it of configuration changes before the superclass handles them.

Today `attachBaseContext` calls `DynamicManagerFactory.Companion.getManager(this).attach(this)` right after `super`, so the manager attaches before `onCreate`. `onConfigurationChanged` calls `getManager(this).onConfigChanged(this)` before `super.onConfigurationChanged`, and the comment says to keep that order. I switch both calls to `getInstance(this)` and leave their placement and ordering as they are. I could keep `getManager` as a thin alias, but one entry point is clearer, and the other callers move too: `DynamicFragment` and `DynamicUtils`, where `loadFeatures` becomes `install`.

What `getInstance` returns is probably typed as `IDynamicManager`. That interface has to declare `onConfigChanged(context)`, or the activity's second call won't resolve. I give it an empty default so implementations that don't care need no change. A test should check two things: `attach` runs from `attachBaseContext`, and `onConfigChanged` reaches the manager before the superclass sees the new configuration.